The mall menu fragment's click handler and mall-result callback use meaningless names: the tapped item's title resource is `i`, the selected mall is `mTRMall`, its code is `str`, and tracking maps and intents are numbered `hashMap`, `hashMap2`, `hashMap3`, `intent2`. That makes it hard to see which branch does what or to extend the menu safely. I want these locals and parameters given descriptive names, with the doc comment kept in step. Behaviour must stay exactly the same: the same events, extras and activities for each menu item.

Right now `onMenuItemClicked(int i)` reads the selected mall from `viewModel.selectedMall` into `mTRMall` and does nothing if it is null. Otherwise it copies the mall's code into `str` and branches on `i`. The shopping and dining directory ids fall into an empty branch. About us logs "Click About Us" and then starts `LSMallAboutUsActivity` with the code, the parcelled mall and the title. Offers logs "Click Merchant Offer" and starts `LSMallMerchantOfferListActivity` with the code and the title. Parking logs "Click Parking" and goes on to build HockeyApp properties. Separately, `onSelectedMallResult(String str, Intent intent)` just forwards `str` to `viewModel.selectMall`.

The problem is purely readability. Because of the numbered suffixes, each branch looks as if it depends on state from an earlier one, when in fact every branch stands alone. My plan is to rename `i` to `titleResId`, since the doc comment already says it is the title string resource of the tapped shortcut, and to update that comment to match. I also rename `mTRMall` to `mall` and `str` to `mallCode`, and give each branch's tracking map the same name, `eventProperties`.

Reusing `eventProperties` and `intent` in several branches is legal Java. Each `else if` body is its own block, so a local declared in the about-us branch is out of scope in the offers branch. That lets me drop `hashMap2`, `hashMap3` and `intent2` instead of inventing new suffixes. One alternative is to pull the tracking call into a helper. That would change structure, and the task asks only for naming, so I keep the inline calls. I also leave the empty directory branch and the raw `HashMap` types as they are. Filling in or removing the empty branch would be a behaviour question, not a rename.

In the parking branch I have to watch the existing `buildProperties` variable and the check on `viewModel.selectedMall` and `selectedMallCode`. Neither clashes with the new names, so I leave them alone. The new `mallCode` local does not shadow anything in the parking code, because that code reads the view model's `selectedMallCode` LiveData directly, not the local. In `onSelectedMallResult` I rename `str` to `mallCode`. It is a private method, so callers pass the argument by position and need no change. The unused `intent` parameter stays.

No other file needs to change. All the names are private or local, and the event names, extra keys ("code", "mall_title", "mall_name", the parcel key `MTRMall.class.getSimpleName()`) and activity classes are untouched. The one real risk is a typo that swaps a variable, for example passing the title where the code belongs. A compile error would catch a missing name but not a swap, so I check each branch against its old form.

If tests exist or get added, they should pin down per-item behaviour. With no mall selected, nothing should be logged or started. For about us, the intent should target the about-us activity and carry the code, the parcelable mall and the title. For offers, the intent should carry the code and the title and target the offer list. Each of the about-us, offers and parking branches should log its existing event name with "mall_name" set to the mall's title. For `onSelectedMallResult`, the given code should reach `selectMall` unchanged.